The "today" range built by DateRangeZoned's buildTodayRange carries leftover milliseconds from the current instant on both ends. The start should be exactly midnight, and the end should cover the very last millisecond of the day. Otherwise events near the day's boundaries can be wrongly included or excluded.

buildTodayRange starts from a Calendar at the current instant in the chosen zone. It zeroes HOUR_OF_DAY, MINUTE and SECOND and stores the start via getTime. It then sets 23:59:59 on the same calendar for the end. MILLISECOND is never touched, so both dates keep whatever milliseconds "now" had. The start can therefore sit a few hundred milliseconds after midnight. The end can fall short of 23:59:59.999, so a timestamp such as 23:59:59.500 may be left out, depending on that leftover value.

The fix is to set MILLISECOND to 0 for the start and to 999 for the end, alongside the existing field sets. I'll update the javadoc and inline comment to say 00:00:00.000 and 23:59:59.999. I'm keeping the inclusive end rather than switching to the next midnight with an exclusive bound, because how DateRangeImpl compares the end probably still needs a look and shouldn't shift. A test should assert the start's millisecond is 0 and the end's is 999 in the chosen zone, whatever the current time is.